When saving the selected areas fails, SelectCategoriesByAreasUseCase goes on as if no areas were saved, deselects every category and reports success. Instead, a failed save should leave category selection untouched and return the failure to the caller, so users do not silently lose their selections.

Right now the use case picks the given areas, or all areas when none are given, and calls categoryRepository.saveAreas. Its result goes through getOrNull().orEmpty(), so an error turns into an empty list. The loop then calls setSelected on every category with a flag that is false for all of them. After that the use case returns Result.success(Unit). A transient save error therefore wipes the selection and hides the cause.

I will unwrap the save with getOrElse and return Result.failure(it) early, before any category is read or changed. I am not replacing the error with a default list, because that is exactly the silent fallback that causes the bug. The fetches from getAllAreas and getAllCategories keep their current tolerant behaviour, so I will reword the closing comment to say that only those reads can still fail silently. A test should check that a failing saveAreas gives a failed result carrying the same exception and never calls setSelected. It should also check that a successful save still selects the matching categories.